The view-binding classes in app.databinding register their view IDs in sViewsWithIds using hard-coded integer literals such as 2131362458. These values go stale whenever resources are renumbered, and nobody can tell which view a number means. RadioFormBinding and its sibling binding classes should refer to their views by their resource names, so the mappings stay correct across builds and can be read at a glance.

Right now RadioFormBinding's static block fills sViewsWithIds with ten raw integers, mapped to slots 1 through 10. Those integers are resource IDs frozen at one point in time. If the resource table is regenerated and the numbers shift, the lookups quietly point at the wrong view or at none, and nothing fails at compile time. The fix is to import com.nortalio.chat.R and replace each literal with the matching R.id name: closePreferences, dialogCard, dialogIcon, dialogTitle, rgLike, rbGirls, rbBoys, rbAll, saveButton and cancelText. I can't generate these names by hand; I have to match each number to its ID in the current R class, otherwise a slot ends up bound to the wrong view.

The slot numbers and their order stay exactly as they are. Only the key side of each put changes. The other binding classes need the same import and the same swap. Several of them share IDs with this one: dialogCard, dialogIcon, dialogTitle, saveButton and cancelText, so those must resolve to the same R.id names everywhere. Where a class lists included layouts, the raw layout ID becomes R.layout.action_bar_layout. A useful test inflates each binding and checks that every slot resolves to the expected non-null view. The project should also still compile once any unknown names are fixed.